On the office-building search screen, the office type selector (for example "产业园") shows no options and ignores taps. The search request never carries the chosen office type. The selector should list the types the server returns, and the user's choice should reach the office list request.

Today `typeView` is a `TabIconTypeShowView` built with a title string and placed in `typeContainer`, but nothing fills it. The data callback fills `tagContainer` and sets its visibility, but `resData.getOfficeTypes()` is never handed to the type view. No listener is attached either, so `officeType` is never updated from the UI. I'll register an `OnDataChangeListener` through `setOnChangDataListener` right after the view is added, and store `keyId` into `officeType`. Then, at the end of that same result callback, I'll call `setListData` with a fresh `ArrayList` copy of the office types. That follows how the other selectors are probably wired, and it keeps the response's list from being shared. I still need to confirm that `officeType` is already copied into the `ReqOfficeBuildList` on submit, and check how `setListData` handles a null or empty list.

The workshop test should click "产业园" in the office child fragment and submit. It should then assert that the serialized request contains `"officeType":2`, alongside the existing checks on house type and classifies.